The request screen crashes or fails silently in two cases. A network request can fail, and the user gets no feedback and the app may crash. The image picker can return an unexpected result, and that crashes the app. The screen should show a failure message and keep running.

Right now the RxJava subscription that loads this screen's data passes only a success consumer. That consumer calls setView when bean.status is 200. There is no error consumer, so a thrown network error probably goes to RxJava's global error handler and crashes the app. I'll add a Consumer<Throwable> as the second argument to the subscription. It shows a ToastUtil message, "网络请求失败", and logs the throwable with Log.e. This follows the style of the existing success lambda and avoids writing a full Observer. Tests should check that a failing request shows the toast and that setView is not called.

In onActivityResult, the OPEN_PHOTO_ALBUM branch hard-casts getSerializableExtra("extra_result_items") to ArrayList<ImageItem>. If that extra is missing, the cast throws. Changing it to a safe cast makes images null in that case, and the existing null check already skips the loop. Tests should cover a picker result that has no items.